The online charging-tone library cannot be reached from anywhere in the app. On the charging-tone page, tapping a tone row does nothing unless the tap lands on its "select" control. A tap on a row should open the online library so users can browse tones and set one.

Today ToolChargeToneFragment fills toneAdapter with the local tone sets and registers only an item-child listener. That listener reacts to R.id.tv_select by requesting READ_EXTERNAL_STORAGE and picking a local sound. A tap anywhere else on the row is ignored, and no code starts ToolSoundFragment, so the online library exists but cannot be opened. I add an item click listener on toneAdapter that starts ToolSoundFragment through BaseReplaceFragmentActivity.start with mActivity. ToolMainFragment opens its video feed the same way. Using the row click leaves the tv_select path untouched, because child clicks on tv_select still go to the existing handler.

The test should go through the home activity's tone tab, wait for the three rows to appear, and click the first one. It should then check that the next started activity hosts ToolSoundFragment with its tabs and a loaded list. It should also check that a tone picked there is stored for plug-in.